This screen has four small problems. The init-settings call that uses the doctor's name runs before the appointment data is set up, so it probably gets a null name. The previous-appointments request is not cancelled when the view is torn down. When the signature request returns a response that is not successful, the progress spinner never goes away, so the screen looks stuck. Building the terms dialog from a null body can crash. I want the name passed correctly, all requests cleaned up, the spinner dismissed on failure, and the dialog to open with an empty body instead of crashing.

In the setup method, `PNFile.getInitSettings(context, ..., doctor?.`realmGet$name`())` runs before `setupAppointmentData()`. The comment just below that call already says setupAppointmentData must run first because every later step reads the fields it sets, and `doctor` is probably one of those fields. So the call most likely receives null. The fix is to move the call to just after `setupAppointmentData()`. I will leave the rest of the order alone, since setupMedia must still come before setupPayer.

The teardown block calls `getInitSettings()` and nulls out `signatureCall` and `callQueue`, which looks like the cancel-and-release step for each call. `callPrevious` is a call field that this block skips, so it can still deliver a callback after the view is gone. I will give it the same two steps. Whether any other call fields are also missed still needs a look.

In `fetchSignature`, `showProgress()` runs up front, and the comment says only fetchRegistrationForm's callbacks or the booking dismiss the spinner. In `onResponse`, when the response is not successful, the else branch only shows the error through `PNFetchMessageItemAction.isLogoutPending` and never dismisses, so the spinner stays up. I will turn that branch into a block that calls `dismissProgress()` first and then shows the error. I will also update the comment to say a failed or unsuccessful request dismisses the spinner. I still need to check that `onFailure` dismisses too, since the new comment claims it does. Dismissing the spinner inside the callback itself is simpler than tracking it somewhere else.

For the terms dialog, `Html.fromHtml(bodyText)` with a null `bodyText` can crash, so I will pass `bodyText ?: ""`. Tests should check four things: the doctor's name reaches getInitSettings after setup, `callPrevious` is cancelled and null after teardown, an unsuccessful signature response hides the spinner, and a null body opens the dialog with empty text.